The page menu in the dApp browser is laid out wrongly. Its forward, bookmark and reload buttons stack on top of each other instead of sitting side by side. In each menu row the icon sits above its title instead of beside it. The menu should read as one row of the three buttons, followed by rows that each show an icon and then its title, as in the rest of the app's menus. The current stacking makes the menu tall and hard to scan. A layout test should catch any return to the stacked arrangement.

Right now the browser's floating menu puts forward over bookmark over reload, and a menu item puts its icon over its title. Nothing in the explore layout tests notices this. They cover the dangerous-dApp warning, the malicious-site warning and the network snackbar against the bottom bar, but never inflate the menu. The cause is probably in the two legacy layouts behind FloatingMenuBinding and FloatingMenuItemBinding. Their containers likely fall back to a vertical arrangement. I still need to check those XML files and fix them to lay children out horizontally.

For the test, I add a case to BrowserExploreLayoutTest instead of going through the whole fragment. I inflate both bindings directly with a ContextThemeWrapper around the Robolectric application, using the MaterialComponents DayNight theme, because the layouts probably rely on Material attributes. Each root is measured at an exact width of 1080 with an unspecified height, then laid out at that size. The title gets the text "Share". An empty TextView could measure zero wide, and the icon-before-title check would then prove little.

The checks are ordering in x. I walk forwardButton, addBookmarksButton and reloadButton pairwise and require each one's right edge to be at or before the next one's left edge. I also require the row's iconImageView to end before titleTextView begins. I compare the views' own left and right directly, which assumes each group shares a parent. That is probably true, but if one is nested I would need offsets relative to the root, like the NFT header test does. I use "at or before" rather than strict inequality so that touching views still pass. A stacked layout fails because every child then starts at the same left edge. I also extend the class comment so that the job description lists the menu's expected reading order.